The inset-to-padding helpers in PaddingValuesKt do not compile. They refer to Compose types such as PaddingValues, Composer, ComposerKt, CompositionLocalsKt and Dp without importing them. They also type the density as IntrinsicDensity, which is not what the LocalDensity composition local supplies. Both helpers, in and out of composition, should build with the standard Compose Density type so inset padding works again.

Right now asPaddingValues reads LocalDensity through $composer.consume and casts the result to IntrinsicDensity. asPaddingValuesWithDensity also takes an IntrinsicDensity parameter. Both pass that value into InsetsPaddingValues. The composition local provides androidx.compose.ui.unit.Density, so the cast names the wrong type. The file also uses PaddingValues, Composer, ComposerKt and CompositionLocalsKt with no imports, so it cannot resolve them. My fix is to add the androidx imports, including Density and Dp, and use Density in both the cast and the parameter. Other files in this effort get the same import and real-name cleanup.

I could keep IntrinsicDensity and adapt the value at the call site, but the consumed value is plainly a Density. Matching the composition local's type is simpler, and the signature of asPaddingValuesWithDensity then takes what callers outside composition would naturally pass. I'm leaving the receiver type IntrinsicMeasurable2 alone here. Its odd name is unclear, and whether it should become WindowInsets probably needs a separate look. I still need to check that the InsetsPaddingValues constructor accepts Density, and that callers of asPaddingValuesWithDensity pass a Density. A test should build padding from known insets with a fixed Density and check the dp values on each side.